The toolbar on the free live class listing screen sets its title colour with a bare -1, and a comment is needed to explain that this means opaque white. Readers have to decode the number to know what colour the title is. The colour should read plainly as white in the code, with the screen looking exactly as it does now.

In setUpToolbar, AllFreemimumLiveclassActivity finds the tlbSearch Toolbar and calls setTitleTextColor(-1). A comment explains that -1 is opaque white as an ARGB int. It works, since every bit set gives 0xFFFFFFFF, but the code depends on that comment to be understood. I'll pass Color.WHITE from android.graphics.Color instead and drop the comment, because the name already says it. That means adding the Color import. Color.WHITE is the same 0xFFFFFFFF value, so nothing about rendering changes.

I could move the colour into a colour resource or the toolbar's theme, and that is probably tidier in the long run. But it would mean changing resources and layouts beyond this one call, and the only problem here is readability. The title text, navigation icon and click listener stay as they are. Nothing new needs a test. A check that the toolbar title colour is still white would be enough.